The constants in NpcIds have generic, meaningless names such as itemIdPair, objectIdPair, npcIdPair and regionStart. This makes the Gauntlet prayer and hazard logic hard to read and maintain. The shared IDs should get names that say what they are: sceptres, boss doors, tornadoes, potions and varbits. The bot's behaviour must not change.

OffensivePrayerTask checks `Equipment.contains(NpcIds.itemIdPair)` in two handlers. onHitsplatApplied returns early when the pair is not equipped. onProjectileSpawned returns early when it is. From the other call sites, that array is the sceptre IDs, so the condition is really "wielding a sceptre". The name hides this and makes the two opposite early returns look arbitrary. The fix is a rename across NpcIds and all its users, not a behaviour change. So I keep both conditions exactly as they are and only swap the reference to `NpcIds.sceptreIds`. I don't restructure the handlers.

NpcIds renames many fields at once: itemIdPair becomes sceptreIds, objectIdPair becomes bossDoorIds, npcIdPair becomes tornadoIds, regionStart becomes bossFightVarbit, and so on. Every consumer has to move in step, or the build breaks. That covers EscapeHazardTask, TaskContext, DefensivePrayerTask and StageUpdateTask. The last two also replace the hard-coded varbits 9177 and 9178 with the named fields, so I need to confirm those fields hold the same values. Since the behaviour should be identical, a compile plus the existing checks on the prayer handlers should be enough.